When a user who has neither VIP nor a free trial taps the synthesize button with text entered, they should go straight to the full VIP purchase screen instead of the small pay-entry dialog. The synthesize screen's test still expects the old dialog, so it needs to check for the purchase page. That way the test guards the non-member flow as it now works.

The test emptyTextIsRefusedAndNonMembersAreAskedToPay in SynthesizeActivityTest builds a SynthesizeActivity for a user with no VIP and no trial. It first checks that empty text is refused with a hint. It then types "文字", clicks R.id.synthesize_btn, and reads the class name of the next started activity from shadowOf(activity). Right now it compares that against PayEnterDialogActivity. The non-member path is meant to open PurchaseVipActivity (com.selvono.youth.activity) instead. I still need to confirm that SynthesizeActivity really starts that class, so the test checks actual behaviour and is not written ahead of it.

The fix is to swap the import and the expected class in the assertion, and to reword the Javadoc from "gets the pay dialog" to "is sent to the purchase page". The empty-text half of the test stays as it is. I'm keeping the assertion on the exact component class name rather than loosening it. What matters is which screen non-members land on, and a looser check would let a regression back to the dialog go unnoticed. Other tests or screens may still point at PayEnterDialogActivity, and those need a separate look.